Trigger descriptions for person events and Hue scene events can crash. The name or scene text is read from the event's second argument, but an event that lists only one argument still gets into that path and throws. These descriptions should never fail for such events. They should fall back to the plain description instead.

In both `describePersonEvent` and `describeHueEvent`, the guard checks that `staticDataEvent.argumentList` has at least one entry. The substituted text is then taken from the event's second argument, as the Javadoc already says for the person case. So an event with exactly one argument passes the guard and the later read of the second element probably throws an index error. The fix is to make the guard require at least two arguments, which matches what the body actually reads. I prefer this to catching the exception or reading defensively inside the loop, because the guard already exists for this purpose and only has the wrong bound. I also update the Javadoc to say that the swap applies only with at least two arguments. The trigger still needs at least one argument, and I leave that requirement unchanged.

A test should cover a one-argument event for both the person and Hue paths. Each should return the original description without throwing. A two-argument event with a matching id should still get the username or scene name swapped in.